The object namespace URI is typed out as a string literal in many places across the marshalling code: map and list detection, RSS link and image attributes, item QNames, and Atom entry bindings. A typo in any copy would silently break reading or writing, and the copies cannot be changed together. All of these uses should refer to one shared definition, with the XML output left exactly as it is.

In MapEntryBinding, isMap asks the reader for the map attribute in the object namespace, and the helper that builds the map attribute for dynamic contexts with marshalled types creates a QName in that same namespace. Both spell out the URI by hand. The same pattern appears in CollectionElementBinding, RSSLinkHandler, RSSImageHandler, ItemBinding and AtomEntryBinding. The reader and writer sides must agree on the URI to the character, and nothing enforces that today. I'll point every use at NamespaceConstants.PL_OBJECT_URI in the shared namespace package, so there is a single source for the value.

One alternative is a private static field in each class, but that still leaves several copies. Putting the constant beside the other namespace definitions keeps them in one place. The constant must hold exactly the literal's current value, otherwise documents written earlier stop parsing. The Atom namespace literal in AtomEntryBinding probably deserves the same treatment, and I'll check for any remaining literal copies. Tests should cover round trips for map and list detection, the link target, and the image anchorHref attribute, and should assert the emitted attribute's namespace URI.